In the attendance book's week view, the status filter (출석, 결석, 지각/조퇴, 미출결) judges each session row on its own. In a week with two sessions, a student absent once and present once shows up under "결석 only" as a group with a single child, so the student's week is cut in half. The filter should pick students: anyone with at least one matching row this week is shown with all their sessions. Groups that return when the filter is widened again should open expanded, like on first load. The week-view tests should pin down both behaviours.

Today the week-view test `filterHidesKindsThenSelectAllFitsTheShorterList` unchecks only `chchk` on `SangseFilter`. It waits until `sangsenew.m_ordersc` shrinks and asserts that no present kinds ("2", "12", "22", "92") remain. Then it presses select-all. That test fits a filter that drops rows one at a time. Under that filter, a two-session week can leave a group with fewer children than sessions, and nothing in the test notices.

The cause is the loader's per-row check. For each row it tests `sugang_attend_kind` against the four checkboxes and stores the row only if it passes. I am moving that to a first pass over every class's rows: it collects the `sugang_student_id` of any row that passes into a keep set, and the storing loop then asks only whether the student is in that set. I prefer this to a second filter in the adapter or to padding groups afterward. The kind-to-checkbox mapping stays in one place, and everything downstream still receives ordinary complete rows.

In the test I want a helper that sets all four checkboxes explicitly, presses OK, checks that the filter screen finishes, then pauses and resumes the controller. Waiting for the list to shrink no longer works, because a filter that keeps whole students, or one that widens back to everything, need not shrink it. Instead I capture the `m_orders` reference before the reload and wait until it is replaced. For the main test I collect, before filtering, the ids of students with any row whose kind matches 0|1|11|21|91. After filtering to absent only, the groups should be exactly those students. Each group should have two children (week 6 has two sessions), and every child's `gethid` should equal the group's id. The select-all check on `sutext` ending with "건 " stays.

The second test filters to absent and then back to all four kinds. It expects eight groups and requires `isGroupExpanded` for each one. Groups hidden and then restored are where a stale expansion state would show. Whether the activity already expands restored groups after a reload still needs a look; if it does not, that needs a fix beside the loader.

The search-and-jump test is affected too. I am having it switch to the folded view first through the options item 1 (접어서보기) before it sets `searchtext`. The reason is probably that whole-student groups and expansion change row positions, and the jump should be checked where one row means one student. Nearby, the photo loader now shows a placeholder whenever a reused row starts waiting for a new address. The photo checks elsewhere therefore compare bitmap widths instead of expecting an empty drawable, but that change does not touch this file.